The mining Graphics2D records several things wrongly. A shape filled with a paint that has no raster, or through a custom composite, ends up offset or blank in its image, and the composite path ignores the current paint. Text sorting by y then x can give inconsistent orders, which hurts table discovery. An empty string writes a stray, half-formed xml element. Building a string's bounds enlarges its first character's own bounds. Image masks are never flagged as masks. All of these should be fixed so that the recorded output matches what was drawn.

Two image fallbacks misplace what they draw. In the paint fallback, the code sets the device transform on the temporary graphics and then calls translate(-r.x, -r.y). That translate is concatenated on the user-space side, so the offset is scaled and rotated by the current transform. But r is in device space, being the bounds of the transformed shape, so the offset must apply after the transform. I want the translate applied first and then transform(this.getTransform()) concatenated, so that device point (r.x, r.y) lands at the image origin. The composite fill path has the same device-space r and sets only the transform, with no translate at all. Anything not at the device origin falls partly or wholly outside the r.width by r.height image. It also never sets the paint, so the fill uses the new graphics' default paint, not this.getPaint(). I give it the same translate-then-transform order and copy the paint over before setting the composite. I update its comment to say the image origin is the bounds' corner.

The text comparator computes (int)((y1*100 + x1 - y2*100 - x2)*100). Truncating to int makes any difference under 0.01 compare as equal, which breaks transitivity. An x larger than 100 bleeds into the y term, so a far-right text on one row can sort after a text on the next row. Very large values also saturate at the int cast's limits. Collections.sort may then throw or produce an order that table discovery cannot rely on. A plain lexicographic Float.compare on y, then on x, fixes all of this. It is total and consistent, NaN included. The javadoc on discoverTables that describes the old key and its 0.01 tolerance has to become a plain "by y, then x".

endp always closes an xml element, appending the width and the rest. According to the new comment, startp opens no element when there are no characters, so an empty string writes a closing fragment with no start. That corrupts the xml. I return early from endp while xml_firstCharInSeq is still set, which probably means no character has started a sequence. I still need to check that flag's lifecycle to be sure it is true in exactly that case and gets reset elsewhere. endString's javadoc currently promises that an empty string still closes the element, so it must change to say that no element is written.

When accumulating shaped bounds, the first non-space character does sb = p.bounds. Then Rectangle2D.union(sb, p.bounds, sb) writes the union back into that same object, so the first primitive's bounds grow to cover the whole string. Cloning on first assignment keeps each primitive's bounds as its own. A string made only of spaces still leaves sb null, as before.

startImage assigns isMask = false and ignores its argument, so masks are never recognised. It should store the parameter.

Tests should pin down the following. A shape at a non-zero device offset under a scaled transform, filled with a raster-less paint and with a custom composite, should come out with its pixels inside the image and in the current paint's colour. Texts whose x differs by less than 0.01, or whose x exceeds 100, should sort strictly by y then x without an exception. An empty string should leave the xml well-formed and add nothing to any layer. The first character's bounds should be unchanged after a multi-character string. Calling startImage with true should set the mask flag.